The used-vehicle recommended widget stops updating its adapter when a "Notify_Adapter" broadcast arrives once it has been detached from the window and attached again, for example after scrolling off-screen or leaving a screen and coming back. After reattachment it should respond to these broadcasts again.

The widget keeps a receiverNotifyAdapter that listens for "Notify_Adapter" through LocalBroadcastManager. onDetachedFromWindow tears things down, and the field can be null if the widget is detached before initViews has run. That teardown probably includes unregistering this receiver. Nothing registers it again when the view comes back, so a reattached widget misses the notifications. The clean fix is an onAttachedToWindow override that calls super and then re-registers the receiver with the same action filter, guarded by the same null check.

Registering only in initViews would not cover reattachment. Registering blindly on attach would double-register on the first attach, so I unregister first and then register; unregistering a receiver that isn't registered is probably harmless. A test should detach and reattach the widget, send one "Notify_Adapter" broadcast, and check that it is handled exactly once. It should also check that attaching before initViews does not crash.